Components such as the new expandable checkbox row, whose right image rotates between two float angles, have no shared way to build a text description that mixes labels with float values. Each caller repeats the same builder chain. One helper class should provide this.

Today HashCombiner exposes only updateCompositeKeyHash, which hands off to NodeUpdates.setHash. It offers nothing for text output. The new CheckboxRowItemComponent has initialRotation and expandedRotation floats next to its labels. Any description that covers them needs the same pattern of label, float, label, float, label. So I am adding two static helpers. The first opens a StringBuilder with that five-part sequence and returns it. The second appends four strings to an existing builder in place. I prefer this to String.format because StringBuilder.append(float) keeps Java's normal float formatting with no locale involved, and the output matches what plain concatenation would produce.

One edge case needs care. The first label goes into the StringBuilder constructor, which throws on null, while the other pieces go through append, which writes "null". Callers therefore must pass a non-null first label. The call sites still need a look to confirm they do. Tests should pin down the exact output string for given inputs, including the order of the pieces and how floats such as 90.0 print. They should also check that appending to the returned builder extends that same text.